Dictionary currently implements Thrift's TBase and imports HashCodeBuilder from the Thrift package. The surrounding RPC structs are being written against plain Serializable with the commons-lang HashCodeBuilder. Dictionary should follow the same convention so it can be used consistently alongside them and stays off Thrift-internal helpers.

Today Dictionary, a Thrift struct with an i16 version field and a string-to-string entries map, declares that it implements TBase and Serializable. It pulls HashCodeBuilder from org.apache.thrift. The neighbouring structs, such as ExtendedInfo (which holds a Dictionary as capabilities), DeviceService2 and DescriptionQuery, implement only Serializable and build hash codes with org.apache.commons.lang.builder.HashCodeBuilder. Dictionary is the odd one out. I could instead make the new classes implement TBase too, but the convention the others already use is simpler and avoids coupling to the TBase contract.

So I drop TBase from the implements clause and its import, and switch HashCodeBuilder to the commons-lang one. That class offers append and toHashCode, so hashCode probably needs no edits, though I should confirm that each append call still resolves. TBaseHelper stays imported, so helper calls that rely on it remain. I still need to check whether any caller treats a Dictionary as a TBase and update it. A test should round-trip a Dictionary through read and write and check that equal instances give equal hashCode values.